Small pieces of boilerplate clutter the code, such as single-use local variables and redundant casts. In isLocalReady, a local only holds the source database for one call. I want this simplified, with no change in behaviour, so the readiness check reads more directly.

Today isLocalReady stores getSourceDb() in a local sourceDb at the top of the method. It then branches on lesson.getType(). Type 0 calls hasSource with the source url. Every other type calls hasPlanSource with the lesson id and md5 plus the plan id and md5. Each path uses the local exactly once. So calling getSourceDb() inside each branch still makes one call per invocation, and the call happens before the database query as before.

Hoisting a shared local is only worthwhile when it is reused, and here it is not. I leave the branch logic, arguments and the code after the if/else as they are. This includes the later throw that the comment describes. A test should pin down that both the type 0 path and the plan path query the same methods with the same arguments as before.